In the transfer application list, submitting a single row removes that row, but the checkbox ticks stay tied to the old row positions. The rows below it then show the wrong ticked state. Ticks should follow their rows, so a later batch submit acts on the rows the user actually ticked.

Right now showSingleSubmitResult removes resultBean from resultList, notifies the adapter and opens TransferSuccessActivity. The adapter's checked map from getCheckedMap is a HashMap keyed by Integer position, and it is never touched. So once the row at index k is gone, every later row moves up one place but its tick stays at the old key. The next row inherits the tick of the removed row, and so on down the list. I could clear all ticks, but that throws away the user's choices. Rebuilding the map from scratch would need a tick per item, which is probably not kept anywhere else.

Instead I'll look up the index with indexOf before removing by index. Then I shift each key from index onward down by one, taking the value at i + 1, and remove the key at the new size. That last key is the stale tail entry. ticks.get(i + 1) may return null when a position was never ticked. That null gets copied as-is, so I still need to check that the adapter treats a null or missing key as unchecked. indexOf returning -1 would throw on remove, but resultBean should come from the list. A test should tick rows below the submitted one and check that the ticks move up with them, with no leftover key at the end.